Tests that need to be on Home get there by shortcuts. One seeds preferences and forces navigation to "MainScreenRoute". Another opens settings by invoking a hard-coded navigation action number. Neither follows what a user actually does. Tests should reach Home, and then settings, through real onboarding and on-screen controls, so they catch breakage in those flows.

Right now PresetBrowsingTest.startAtHome marks FIRST_CONFIG_DONE, fakes last_time_show_premium, waits for the preset repository, starts the app, and calls navigate("MainScreenRoute") on the nav controller directly. SettingScreenTest starts through SystemDialogsTest.startReturning and fires NavigationAction 20. Both skip the onboarding language screen and the walkthrough, and the second depends on an action number with no button behind it. I want one shared driver helper that does what a new user does. It starts the activity and waits for "English" to appear, because the bundled presets load first. That wait is capped at 200 polls of a 25 ms sleep plus idling. Then it presses English, taps the check icon, presses Next, Next, Start, and settles with a few sleep/idle rounds.

I use real sleeps next to looper idling because the preset loading probably happens off the main looper. Both tests then call the helper. Settings is opened by pressing back until the route is MainScreenRoute, at most 3 times, and clicking the ic_setting image. The tests should pin that the route ends at SettingScreenContent.